The city-name offset table in GlyphTable is called spriteCoords, which reads like generic sprite data. In fact every caller uses it to cut a 23x11 city label out of the place-font sheet. The name should say what the table holds, so the clipping math in the city list and label code is easier to follow and harder to misuse.

Right now DevelopScreen takes a 1-based city id, subtracts one, and reads GlyphTable.spriteCoords[id][0] and [1]. It clips to a 23x11 cell and draws the place-font image shifted by that offset. It also passes the same pair to GameUi.drawCityLabels for the selected city. MapScreen, GeneralSearchScreen, SelectScene and CityRecruitScreen do the same thing. So the table is really the atlas offsets for the place-font sheet. The vague name hides that. I'll rename it to placeFontCoords instead of adding an alias, because an alias would leave two names for one table.

This is a pure rename. The indexing, the minus-one on ids, the clip rectangles and the draw offsets all stay as they are. Every reference has to move together, including the SelectScene comment that names the table. Other files probably use it too, so I need a project-wide search to confirm nothing still refers to spriteCoords. A successful compile is the main check. A render of the city list should show the same labels in the same places as before.